Two bugs in call blocking need fixing. First, in the blocked-numbers list a row that gets reused for a number with no matching contact keeps showing the contact name of the number it held before. The list then puts the wrong name next to a number. Second, on phones below API 21 every incoming call has its ring muted, even when the caller is not blocked, so ordinary calls go silent. A recycled row should show only its own contact's name, or nothing. A call from a number that is not blocked should keep ringing normally.

In the adapter of BlockNumber, onBindViewHolder looks up a contact name for the stored number. It sets nameText only when the name is non-empty, and otherwise leaves the field alone. RecyclerView reuses holders, so a holder first bound to a number with a contact name keeps that name when it is bound to one without. The fix is to clear nameText in the else branch. I could reset the field at the top of every bind instead, but an explicit else next to the existing check is the smaller change. The comment there also needs to say the field is cleared, not left as it is.

In CallBlocker, the pre-21 path mutes STREAM_RING before it reads the incoming number. The mute therefore applies to every ringing broadcast, and nothing ever unmutes it. I'll move the mute inside the branch where the number is found in the blocked set, just before endCall is invoked. After the inner try/catch I'll always call setStreamMute with false, so the stream is restored whether the call was ended or left alone. An unblocked caller is then never muted, and a blocked one is muted only for the moment it is being ended. Idle and offhook broadcasts may carry a null number, and Log.d rejects a null message, so I'll log the number concatenated onto an empty string.

For tests in BlockingTest, I'll block two numbers, one that matches the contact Anna and one with no contact. I'll take the first row, check it shows "Anna", then rebind that same holder to position 1 via myAdapter.onBindViewHolder and check the name becomes empty.

For the ring, I'll temporarily set Build.VERSION.SDK_INT to 19 with ReflectionHelpers, restoring it in a finally block. Then I'll send a RINGING phone-state intent for an unblocked number to a new CallBlocker and assert the ring stream is not muted. That needs assertFalse, AudioManager, Build and ReflectionHelpers imports.